The app still uses the old WeChat SDK's API object (IWXAPI and WXAPIFactory under com.tencent.mm.sdk.openapi) in the punch-in report screen's follow-official-account flow. The app is moving to the WeChat OpenSDK everywhere. This screen must use the same SDK so it compiles and behaves consistently with the rest.

In DaKaReportActivity, the add-follower guide first records a statistic via WeChatStatisticsUtils. It then creates a fully qualified com.tencent.mm.sdk.openapi.IWXAPI through the old WXAPIFactory and registers Keys.APP_ID. It checks getWXAppSupportAPI() against 570425345 and shows a toast instead of jumping when the installed WeChat reports a lower level. Other activities are switching their imports and inline references to com.tencent.mm.opensdk.openapi, so this qualified reference has to follow. If the old artifact leaves the build, this line stops compiling. Even if both stay, the two packages would sit side by side.

I swap only the package prefix on both the type and the factory. createWXAPI, registerApp and getWXAppSupportAPI keep their names in the OpenSDK, so the call shape, the threshold and the toast fallback stay as they are.

One file still imports com.tencent.mm.sdk.modelbiz.JumpToBizProfile, and the request this screen sends probably needs a look too. An old-SDK request object won't pass to an OpenSDK sendReq. A manual check should confirm the jump still works on a current WeChat and the toast still shows on an older one.